Several activities keep the navigation title read from the "title" intent extra in fields with numbered names such as title2, title3 and title4. The names say nothing about their purpose and differ between screens. The title field should have one clear name across these activities, with behaviour unchanged.

In AppsProvinceListActivity, title2 holds the "title" extra. It is passed to setNavTitle, and it is also forwarded as the "title" extra when a level-1 item opens a level-2 instance of the same activity. DiplomaPhotoCollectionMapActivity uses title3 and GraduationYYDMapActivity uses title4 in the same way: read from the extras, then handed to setNavTitle. The numbers carry no meaning, so a reader might think the fields are different things or a leftover from some other title. I am renaming each one to navTitle, which matches setNavTitle and says what the field is for. A shared field in BaseRootActivity might seem neater, but that would move state into the base class and touch every subclass, so a plain per-class rename is enough here.

Each field is private, so the rename stays inside its class. I still need to update every read and write in these classes, including the forwarding putExtra and the "if title extra is non-null" branches. The default of "" does not change. No logic changes, so there is no new behaviour to test. A quick check that each screen still shows the title it was given, and that the level-2 province list inherits the parent's title, should be enough.